The ad panel in OffWidgetFill follows the activity lifecycle the wrong way round. It is torn down when the screen pauses, "resumed" only once the activity stops, and merely paused when the activity is destroyed. Ads should pause while the screen is in the background, come back when it is visible again, and be fully released at destroy. Today a quick background-and-return leaves the ad slot broken.

Right now onPause calls panelController.destroy(), onStop calls panelController.resume(), and onDestroy calls panelController.pause(). That mapping is inverted. Pausing the screen throws the panel away, so a later resume has nothing to work with. Stopping "resumes" ads on a screen that is no longer visible. At destroy we only pause, so the panel is never properly torn down. The fix is to put the calls in the normal slots: pause in onPause, resume at the end of onResume after the vibrate logic, destroy in onDestroy. The resume call comes out of onStop entirely, which then only calls super.onStop and refreshWidget.

This depends on AdWidget.pause no longer clearing the ZalteRen, i-mobile and nend shown flags. Otherwise destroy after pause would just drop references and leave those views visible. That change is being made alongside.

OffWidgetConfig has the same inversion and is corrected the same way. A Robolectric test there checks the visible ad slot. After pause, the ZalteRen view is still VISIBLE; after stop and destroy, it is GONE. A similar lifecycle test for this activity would probably be worth adding.